Several classes around certificate export and SVIP pay refer to the export result type with an odd dollar-sign name, `IExportManager$ExportResultType`, in both imports and signatures. Java does not resolve that name to the result type nested in `IExportManager`, so these files fail to compile. That includes the `queryCommodity` and `showPayDialog` overrides in `CertSvipPayManager`. The files should refer to the existing nested type by its proper Java name, so the module builds and the overrides line up with `ExportSvipPayManager`. Runtime behaviour, including how goods info, commodity queries and the pay dialog work, should stay exactly as it is.

Right now `CertSvipPayManager` imports `com.alrivik.feature.study.main.export.IExportManager$ExportResultType`. It uses that name for the local `exportType` taken from `config.getExportType()`, and in the parameter lists of `queryCommodity` and `showPayDialog`. A Java import and a type reference are resolved by canonical name. For a type nested in `IExportManager`, that name uses a dot, not a dollar sign. Unless a top-level class is literally named with the dollar (I still need to confirm none exists), javac cannot find the type. Then the import, the local variable and both `@Override` methods all fail, and the overrides cannot match the superclass signatures.

The fix is to write `IExportManager.ExportResultType` wherever the dollar form appears. I could instead import the nested type and use the bare simple name `ExportResultType`. That would also work, but a one-for-one replacement keeps the edit mechanical and easy to check. It also matches how the sibling files are being fixed. One thing I must check is that `IExportManager` itself resolves in this file, either through the same package or another import. The qualified usages depend on it, and the nested-type import alone does not bring the outer name into scope.

The same fix has to happen in the other places that use the dollar form: `CertPhotoExporter`, `PayRightCallback` and `ShareExportManager`, including its other nested types `ExportDataType`, `ExportSource` and `ExportType`. In `ShareExportManager`, the similarly odd `j$.util.concurrent.ConcurrentHashMap` import becomes `java.util.concurrent.ConcurrentHashMap`. Nothing here should change behaviour. The early path where `getGoodsInfo` returns null, the `payDialogShowing` flag handling and the commodity query setup all stay the same. The main check is a clean compile with both overrides accepted. A light test can confirm that an `exportType` passed to `queryCommodity` and `showPayDialog` still reaches the pay logic.